The static setters in VerificationFragmentInjector are named a through g, so nobody reading DaggerCreditCardComponent can tell which VerifyFragment field each call fills without opening the injector. The setters should have names that say which field they set, with every caller updated. This keeps the wiring of the verification screens readable and makes mix-ups in argument order easier to spot in review.

Each method in VerificationFragmentInjector takes a VerifyFragment and one dependency, and assigns it to a single field: sessionHandler, loginManager, paymentApi, statusViewHandler, userInfoRepository, verifyPresenter or verifyRepository. The bodies are fine. The problem is the single-letter names. In injectVerificationBase and injectCreditCardFragment, lines like VerificationFragmentInjector.b(instance, module.appSettings()) say nothing about the target field. I'll rename each method to inject plus its field name, for example injectLoginManager and injectVerifyPresenter, and keep the signatures, bodies and parameter types as they are. Renaming only the methods keeps the change mechanical, so I'm not touching the fields or how the components build their arguments.

Because these are static methods called by name, every call site has to move with them. Both injection methods in DaggerCreditCardComponent call the full set. I'll keep the call order and argument mapping exactly as they are so behaviour doesn't change. The neighbouring injectors use the same lettered style: PaySafeWebViewInjector, BaseFragmentInjector, DalleLiaActivityInjector, NorroVoFragmentInjector and DalleLiaCardInjector. I'll rename those the same way, and DaggerDalleLiaComponent has to follow. Other callers probably exist and need a search. A successful compile covers most of it. A small test should still call each renamed setter on a VerifyFragment and check that the matching field holds the passed object, so the name-to-field pairing is pinned down.